The question-submit screen binds its views through raw integer resource IDs, in both the fragment's field bindings and the class that performs the lookups. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently point a binding at the wrong view or make a required-view lookup fail at runtime. The binding code should refer to the screen's views by their named resource identifiers, so it keeps working as the project's resources change and a reader can tell which view each binding targets.

Right now `QuestionSubmitFragment_ViewBinding` looks up every view with a bare integer: the toolbar, the question text field, the input wrapper, the image tip, the submit button, the toolbar title, the image-pick RecyclerView, the contact field, the email label, and the back control, which gets a click handler but no field. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, which throw when the view is missing or has the wrong type. The submit button is then cast with `Utils.castView`, and both clickable views get a `DebouncingOnClickListener` that calls `onViewClicked`.

The problem is that these integers are only valid for one particular build of the resource table. Once anything in the resources shifts, a number may point at a different view or at nothing. If it points at nothing, the required-view check throws and the screen crashes on open. If it points at a view of the right type, the field quietly binds to the wrong element, which is worse. The fragment's `@BindView` annotations carry the same literals, and so does its photo-pick dialog setup, so the two files have to move together.

I could keep the numbers and pin them so they never move. That would leave the code unreadable and tie it to a frozen resource table. Referring to `R.id` constants lets the build resolve each one to whatever value the current build assigns. I'm adding the `com.galvilio.onfit.R` import here and doing the same in the fragment, so the annotation values and the binding lookups resolve to the same constants. The quoted field-name strings in each lookup stay as they are, because they only feed the error message. I'm also leaving the listener-holding fields `view2131296447` and `view2131296370` untouched. Their names are odd, but they are only used so that unbind can detach listeners, and renaming them isn't needed for correctness.

Choosing each name needs care. I have to confirm in the layout that each identifier exists and is on a view of the expected type: `toolbar`, `et_question_content`, `root_input`, `tips_question_img`, `btn_question_submit`, `toolbar_title`, `rcy_question_img_pick`, `et_feedback_connect`, `enterEmail` and `back`. `enterEmail` stands out because it is camelCase while the others are snake_case, so I need to check that the layout really declares it that way. `toolbar` and `back` are generic names that other layouts may also use. Because resource IDs are shared across the app, that only matters if this fragment inflates a layout that lacks them, and the lookup would then throw with a clear message.

Both the field binding and the cast of the submit button must use the same identifier, `R.id.btn_question_submit`, so that the `castView` error message lines up with the lookup. The fragment's dialog code also switches to `R.layout`, `R.id` and `R.string` names, which needs the same check against the dialog layout and the string resources.

A test should inflate the real fragment layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a click on the submit button and a click on the back control each reach `onViewClicked`, that a rapid double tap reaches it only once, and that unbind detaches both listeners. Ideally the test also runs after adding an unrelated resource, to prove the bindings no longer depend on particular numeric values.